Robolectric tests fail depending on run order. If a test class that doesn't install the framework-faithful ViewAnimator shadow runs in the same JVM after one that does, it fails casting the shadow. Every test should get the same ViewAnimator behaviour so results don't depend on which classes run together.

Right now HomeJobsTest and HomeControlsTest each carry @Config(shadows = [FrameworkViewAnimator::class]). FrameworkViewAnimator replaces Robolectric's default ShadowViewAnimator, whose separate displayed index is ignored by ViewSwitcher.getNextView. Opting in per class is the problem. When a class that names the shadow runs first and a later class in the same run doesn't, the later one fails to cast the shadow. Mixing two shadow implementations for ViewAnimator in one run isn't stable.

I'd rather not add @Config to every class. A new test would still break as soon as someone forgets it. So I'm naming the shadow once for all tests in src/test/resources/robolectric.properties. Then I'll drop the per-class @Config and the now-unused Config and FrameworkViewAnimator imports from both test classes, and update the shadow's comment to match. Other test classes may also name it in @Config and probably need the same cleanup. To check, I'll run the whole suite together, including classes that never touch switchers, and confirm TextSwitcher.setText still shows the newly written child.